Several Robolectric test classes each carry their own copy of the `text(View, int)` and `toast()` helpers, and the copies have drifted apart. Only one copy handles a plain toast that has no custom view. Toast assertions should behave the same in every test class, from one shared definition.

In MainAndCardsTest, `toast()` reads `ShadowToast.getLatestToast().getView()` and looks up `android.R.id.message` in it. That only works when the toast has a custom view. QuizShareTest has the same fragile copy. ProAdsSettingsTest already falls back to `ShadowToast.getTextOfLatestToast()` when `getView()` is null, and StudyReportAndUsageTest keeps its own `text`. All of these classes extend AppTest, so I'll move `text` and the null-safe version of `toast` there as public statics and delete the local copies. Merely patching each copy would just let them drift again.

After the move, MainAndCardsTest no longer needs its ShadowToast import. Its other imports and helpers, such as `cards()`, `groups()` and `card(...)`, stay as they are. I also need to trim the now-unused imports in the sibling classes and add TextView, Toast and ShadowToast imports to AppTest. Existing calls to `toast()` and `text(...)` should resolve to the inherited methods unchanged. A check should cover both a plain `Toast.makeText` toast and a ToastUtils toast with its own view.